The app list returned by the "all apps" endpoint cannot be used, because each app's ID is modelled as a true/false value when the server sends a numeric ID. Apps need their real numeric IDs so they can be identified, opened and matched on the workbench and tabs.

Today AppListAllBean.ContentBean and its nested OrgAppEntityTabVoBean both declare appId as Boolean, and getAppId returns Boolean. The endpoint behind getAppListAll almost certainly sends a numeric app identifier. With a Boolean field, Gson either fails on the number or leaves it unusable, so callers cannot tell one app from another. The fix is to type the field and its getter as Integer in both classes. I'm keeping the boxed type rather than switching to a primitive int the way appServiceType and showTab are declared, because a missing or null appId should stay null instead of quietly turning into 0.

Changing the getter's return type breaks any caller that treats appId as a boolean. I still need to find every use of getAppId on these beans and update it to work with an integer. The same goes for any setter on these classes. A test should feed a sample response with numeric appId values, at both levels, into Gson. It should check that the values come back as the same integers, and that an absent appId gives null.